When a goods search answers successfully but its context carries no goods list (for example, only company and brand lists), the pre-sale goods list screen fails instead of showing an empty result. It should show an empty goods grid so the user can continue browsing.

In PresellListGoodsActivity, the search callback increments pageIndex and then calls seekGoods.addAll(dataList.goodsList) without a check. If the server's return_context omits goodsList, the field is probably left null by parsing. The addAll then throws before goodsAdapter.notifyDataSetChanged runs. The code right after it already guards with a null-and-size check before reading totalCount, so only the addAll is unguarded. I'll wrap the addAll in the same null check and keep notifying the adapter, so the grid refreshes to whatever seekGoods holds. I could default the parsed field to an empty list in the model instead, but a local guard matches the existing check and touches only this screen.

For the test, I start the shop with a searchGoods response that has SUCCESS and only empty companyList and brandList. I open the screen with a category kind, wait until the search request is sent, and settle. Then I assert the new_goods_gridView adapter count is 0. That pins down the absent-list case and shows the screen survives it.